The unit converters misbehave in two ways. Digits tapped in quick succession can be lost or misgrouped, so a fast "25" on the area page may not read "2,500 亩 = 25 顷". Under a decimal-comma locale such as German, a decimal entry must show and convert correctly.

The converter pages probably format the number field after each key: they group thousands, then reparse what they wrote. If a second key lands before the first has been formatted, the two steps can race, and part of the input is lost or doubled. Parsing probably assumes "." as the decimal point and "," as grouping. Under Locale.GERMANY those roles swap, so "1,5" would read as 15 or fail. I want the decimal key to insert the locale's separator and parsing to follow the same locale. Tying parsing to the default locale is better than stripping commas by hand.

In the area test I add a quickKeys("25") case after "C" and expect "2,500 亩 = 25 顷". I add a German-locale test that types "1.5" on the second page, picks 公顷 ha, and expects "1,5 平方千米 = 150 公顷". That test must restore the saved default locale in a finally block so other tests are not affected. The quickKeys and caret helpers belong in ConverterPage. The speed, volume and strong tests get similar fast-typing cases, and the strong and temperature tests get checks that a second decimal point is refused.